The `invoke` parameters in our dependency factories are called `obj` and `obj2`, which says nothing about what they hold. Readers have to trace the casts to learn which argument is the container and which is the resolve context. The names should state their roles.

In `ContextServiceFactory.invoke`, the two `Object` parameters are cast right away, one to `Container` and one to `ResolveContext`. Only the container is then used, for a series of `resolve` calls that build a `ContextService`. The names `obj` and `obj2` hide which is which. The comment above the casts also has to mention `obj` by name, which makes it harder to read. I'm renaming them `containerObj` and `contextObj` and rewording that comment to match. The parameters can't be typed directly, so the cast target is still the clearest sign of type; the method overrides a two-`Object` `invoke`.

Behaviour does not change. A null `containerObj` still passes the cast and fails at the first `resolve` call, and the lookup order stays the same. The sibling factories (`PageRepositoryFactory`, `PairServiceFactory`, the `SingleDependencyFactory` variants, and others) use the same pattern and get the same rename, so the naming stays consistent. The existing tests should keep passing; no new test is needed for a rename.